On the discover screen, the distance shown next to each flea-market item does not seem to be measured from where the phone actually is. It should be measured from the device's own location, so that someone standing where an item is offered sees 0.00km for it. Without that, the distances tell users nothing about how near things are.

The discover screen's flea list fills each row's saledis_tv with a distance. The distances appear to be worked out from a place that does not follow the device, probably the server's default place. I want a regression test in DiscoverTest that puts the device somewhere else and checks the row. The test sets the returntolife.lat and returntolife.lng system properties to 36.7043 and 117.1363, which is where 联想小新笔记本 is offered. It opens discover(), then waits with Backend.idleUntil until that item's row reads exactly "0.00km". I match the row by the item's title prefix, not by a fixed index, because the order of the list can depend on distance.

System properties last across tests, so the @After hook, renamed settleAndPlaceBack, clears both keys after Shell.settle(). That keeps later tests at the default place. How the app or the test shell turns these properties into the device location still needs a look, and the fix goes wherever the distance request picks its origin.